Several identifiers in the download code and around the app are misspelled or meaningless: a "close task" message constant carries a stray digit, and the static map of running downloads has a garbled name. Similar oddities elsewhere include numbered locals, a "bootLine" array that means bottom toolbar, "Unstall" and "loing" typos, and a vague "htmll" string. They make the code harder to read and search. I want these names corrected to plain, descriptive spelling throughout, with no change at all to how downloads, the toolbar, the error page or the app-info sync behave.

In this class, downloadSub keys a static HashMap of DownAsyn tasks by download URL. It starts a new task only when that URL is absent. The handler's switch on msg.arg1 cleans entries up. The map's name is garbled, and the message code for closing a task has a stray "1" in it. Both read like typos. That makes the intent harder to follow and the names awkward to grep for. The fix is purely about naming. I will call the map listTasks and the constant closeAsyn, and update every place that reads or writes them.

Both are private static members of this class. So the references to update are the declaration, the containsKey/get/put calls in downloadSub, the case label and the remove call in the closeAsyn case of handleMessage, and the get and remove calls in the changeText branch. Nothing outside the class can refer to them, so the rename stays local here. The value of closeAsyn stays 1, and changeText and downFalse are untouched. Any code that builds messages with arg1 set to 1 therefore behaves the same. I am deliberately keeping this a rename with no logic edits, so it is easy to review as a no-op.

Two oddities stay outside this rename. First, the closeAsyn case removes by getAppUrl while the map is keyed by getDownloadUrl. The comment already records that mismatch, and it needs its own look instead of a quiet fix hidden inside a rename. Second, downloadSub fetches an existing task into a local it never uses; that can be tidied separately. The same naming cleanup runs through other classes: launch intent locals, the error-page HTML string, the bottom toolbar labels, the saveAppInfo parameter, the uninstall service method and the login key local. Each of those is a local, a parameter, a private member, or a field I have to confirm has no other users.

A test should show that behaviour is unchanged. Calling downloadSub twice with the same download URL should start only one task. A changeText message at 100, or at downFalse, should cancel the task and drop its entry. The build must compile, with no stale references to the old names anywhere.